Several local variable names in the main activity are hard to read or misleading, and that slows down anyone reviewing the connection-stats, IP-lookup and status-line code. Examples: a list of threads is called `ts`, a single location object is called `names`, and the loop variable over per-server row buttons is called `inner`. The stats poller also keeps a raw JSON string in a throwaway variable that is used only once. I want these spots renamed or tidied so the names say what they hold. Behaviour, UI text and timing must stay exactly as they are now.

This is a readability pass with no change in behaviour. Right now the traffic poller reads the response from the local `/connections` endpoint into `json` and then builds `obj` from it. The IP lookup maps two URLs to threads and stores them in `ts`. The status line calls `location()` and keeps the result in `names`, then reads `nameRu`, `nameEn` and `flag` from it. The row-button loop walks `rowButtons` with a variable called `inner`. None of these names is wrong in a way that breaks anything, but `names` suggests a collection of strings when it is one location object. `inner` says nothing about what it is. `ts` is terse enough that the comment about sequential joins is harder to follow.

My plan is to rename `names` to `loc`, `ts` to `threads` and `inner` to `rowButton`. In the poller I'll drop the `json` temporary and pass the read text straight into the `JSONObject` constructor. The string is used nowhere else, so inlining it keeps the `use` block and the parsing together. I'm deliberately not touching the `obj` name or the other locals like `rx`, `tx` and `now`, because they already read fine. I'm also not restructuring the IP lookup itself, which means no executor, no shared deadline and no change to the per-join 5_000 ms wait. The comment already documents that the joins run one after another and can add up to 10s, and changing that would be a behaviour change outside this task.

Each rename has to cover every use inside its scope. `loc` is used for `nameRu`, `nameEn` and `flag` in the same branch of the `when`. `threads` is used in the start loop and the join loop. `rowButton` has to replace `inner` in the `rowActive(locId, srv)` call and in the text/tint update block, meaning every `view.text` and `view.backgroundTintList` access. If I miss one, it fails to compile, which at least makes a slip obvious. I should also check that `loc` and `rowButton` don't shadow something already named that way in those functions. The class has a `location()` method, not a `loc` field, as far as these lines go, but I still need to confirm there is no member called `loc` or `rowButton` before settling on the names.

On edge cases, inlining the JSON read keeps the same ordering: the stream is read and closed by `use`, then parsed. Any IOException or JSONException still lands in the same surrounding `try`. The compareAndSet logic in the IP race is untouched, so whichever source answers first still wins.

Since nothing observable changes, there is no new test to write. The existing build, and any tests around the status line text, row button colours and IP lookup, should pass unchanged. A quick manual check that the status line still shows flag, location name, mode and IP is enough.